The code in package unnamed passes URLs around as a type named Url, but callbacks, parsers and the cloud device code should all share the project's URL type from com.altarel.util. The mismatch keeps these classes from working with code that expects that type. Every use should be switched to that shared URL.

Right now CloudDevice2 builds a Url from the server string to read its host for the renew request parameters. It also builds one from serverPath plus a relative path, after dropping a leading character, and hands it to currentUser.setAccountType. Callback interfaces like ErrorCallback, ImageCallback and FileCallback take Url in their method signatures. Several parsers construct Url as well, including FacebookUserParser, ReferralJsonParser and RequestDispatcher. The shared type is URL in com.altarel.util. So I am moving everything over together, not adding an adapter or converting at the edges.

In this file I import com.altarel.util.URL and swap both constructor calls. I am assuming URL takes a String and provides getHost, like the old type. That still needs checking, along with whether it throws anything the callers don't handle. The interfaces and every implementor have to change together, or the overrides stop matching. The setters that receive these values, such as setAccountType, probably need their parameter types updated too. A test should confirm the renew request still gets the expected host from the server string and that the joined path comes out the same.